When an offer has no current band-discount config (for example, its bands haven't started yet), the 2G fixed-offer detail header shows "null%" in its title and description. The home offer card shows "null - null" as the hour span. Missing values should show nothing instead of the word "null".

In the fixed-offer detail fragment, the offerData observer builds textView8 and textView7 by putting `"${it.currentBDConfig?.percDiscount?.toInt()}%"` into the title and description templates. When currentBDConfig is null, string interpolation turns the null into the text "null", so the user reads "null%". I want the percent piece built only when the config exists, with an empty string otherwise. Wrapping it in a `let` on currentBDConfig and ending with `orEmpty()` does that. Computing it once also keeps title and description in agreement. hourSizeBandDiscount is still passed through toString as before. The other writer, setupHeader from currentContract, still races with this observer. I leave that alone and only trim the comment.

The consumptions widget has the same fault in two places that build timeSpan from start and end hours. There a null config should make timeSpan null, not "null - null". The test should push the first default config's start date to tomorrow, add a second config, and assert that the home card does not show "null - null" while it still opens the offer.